Favourite channels should appear in a row on the Android TV launcher home screen, so users can jump straight to them. Adding a favourite from the player should publish that channel there, and removing it should take it away again. Logging out should clear anything published. Also, pressing Back from the player should bring the user to the home screen with their previous position still selected, not reset.

The player test already toggles a favourite through the FavoriteAction. It checks the local favourite list, the server state and the "Добавлено в избранное" toast. Nothing checks the system TV provider, so a launcher row could silently stop working. The app will write preview programs through the content resolver. The test can read back what was written with Robolectric's shadowOf on app().contentResolver. After adding channel 2, I expect an insert whose TvContract.PreviewPrograms.COLUMN_TITLE is "World News". After removing it, I expect exactly one delete, so the program is removed rather than left behind. Counting deletes pins the behaviour down without tying the test to particular URIs.

The logout test in the account tests should also assert on the content resolver. I expect three deletes, probably the preview programs and channel rows this account created. The exact breakdown still needs a look at the implementation. For the back-navigation test, waiting for the destination alone is not enough. I also want home().selectedPosition to equal 1, so the home screen keeps its selection when the user returns from the player.